On the email sign-up screen the soft keyboard closes on every touch, including taps inside the text field the user is typing in, so editing or moving the cursor keeps dismissing it. The keyboard should stay open for touches inside the focused input and close only when the user taps somewhere outside it.

Right now `dispatchTouchEvent` calls `hideInputForce` on ACTION_DOWN whenever `isShouldEditInput` returns false. That helper returns true only when the focused view is a `TextInputLayout` other than `R.id.text_email` and the touch lands outside its window bounds. Focus normally sits on the inner EditText, not the layout, so the helper almost always returns false, and the inverted test then hides the keyboard on every press. Both faults are small, so I fix both in place rather than restructure the method. I make the type check look for `EditText`, which is what actually holds focus, and I hide the keyboard when the helper returns true, meaning a touch outside the focused field. I also update both comments to match.

The event still goes through `super.dispatchTouchEvent`, and null focus still gives false, so with nothing focused no hiding happens. `R.id.text_email` is probably the layout's id, so the email exclusion may never match a focused EditText. That needs a look, and I also need to confirm `EditText` is imported. A test should check three cases: a tap inside a focused field keeps the keyboard open, a tap outside it hides the keyboard, and a tap with no focus does nothing.